The IronSource ad wrapper has a few problems. If the banner is shown at the top and later at the bottom, or the other way round, the container keeps its old edge alignment as well as the new one, so it is no longer placed only where it was asked to be. The interstitial callbacks for load retry, shown and show-failed hand their follow-up work the listener rather than the ad object, so that work may never reach the ad. The ad key is also read through a config accessor that the other ad and activity code no longer use. All three should be fixed.

When a banner is shown, the code takes the banner layout's RelativeLayout params and adds one rule: 10 for top, 12 for bottom. These are the align-parent-top and align-parent-bottom rules. Nothing clears the other rule. The first call works, but once the position flips both rules are set, and the banner stretches or sits on the wrong edge. The fix is to remove the opposite rule before adding the wanted one. Clearing only the other edge's rule is enough, because re-adding the same rule just overwrites it. I would rather do that than rebuild the params object, since rebuilding could drop any other settings the layout relies on.

The interstitial listener is an anonymous LevelPlayInterstitialListener created inside initialize. In it, `this` is the anonymous listener, not IronSourceAds. So the retry runnable after onAdLoadFailed, the shown runnable and the show-failed runnable are all built from the listener. Whatever they do with that reference probably goes nowhere useful. The retry path matters most: the backoff delay of 2 to the power of min(6, retryCount) seconds is computed correctly, but the reload it schedules may never run against the ad. I'll move the listener into a named inner class, set it through IronSource.setLevelPlayInterstitialListener, and pass IronSourceAds.this on purpose. The retry becomes a method reference to the ad's onTimeout, which is probably the reload entry point, the same pattern MaxAdController now uses for its backoff. Shown and show-failed get tasks built from the outer instance.

onAdClosed still posts InterClosedListenerTask with the listener itself. So that it can still reach the ad, both named listener classes get an outer() accessor that returns IronSourceAds.this. I still need to check that InterClosedListenerTask goes through that accessor and not some old field. The banner listener gets the same treatment: it becomes a named inner class assigned to bannerListener, with the same callbacks and retry logic. A named class makes it clear what `this` means and lets helper tasks reach the enclosing ad.

The key lookup in initialize moves from Logger2.getMetaData to Logger2.getConfigValue. MainActivity and InterstitialVideoAdapter now read their keys through getConfigValue as well, so this keeps the ad code on one accessor. The empty-key check and its debug log stay as they are.

Other code that has to line up: onTimeout must exist on IronSourceAds or BannerAd, and InterShowedTask and InterShowFailedTask must accept an IronSourceAds. The older InterstitialRunnable, InterstitialShownRunnable and InterstitialFailedRunnable may have no callers left; I'll check before removing them. MainActivity now casts the reflected platform to BannerAd and calls setContainer, so IronSourceAds still has to fit that base class. For the edge cases, a banner shown before bannerLayout exists is skipped by the null check. Repeated load failures stop growing the delay after the sixth retry, and onAdReady resets the count to zero.

Tests should show the banner at the top, then at the bottom, then at the top again. After each call the params should hold only the matching alignment rule. For interstitials, a simulated load failure should schedule onTimeout on the ad instance, with the exponential delay capped at the sixth power. onAdReady should reset the retry count and store revenue times 1000. onAdOpened and onAdShowFailed should post tasks that reach the IronSourceAds instance, not the listener.